Stringer tip detection skips vertices whose projection onto the main axis lands exactly on the shrunken low or high bound. Those boundary vertices should count as part of the tip they touch, so that the tip sums, counts and triangle gathering do not miss them.

Right now, in both loops over the vertex enumeration, I project each vertex position onto basis[0] to get t. I keep the vertex only if t is strictly below min or strictly above max, and I assign it to end 0 when t < min and to end 1 otherwise. So a vertex with t exactly equal to min or max is treated as interior and dropped. That probably matters when the shrunken bounds coincide with actual vertex coordinates. In that case an end can lose vertices, or even end up with num[j] at zero, which then feeds into the sum averaging.

The fix is to make both comparisons inclusive, using t <= min and t >= max, and to pick j with t <= min. I have to make the same edit in both loops. The first loop accumulates sum and num, and the second walks triangles. If only one changed, the two passes would disagree about which vertices belong to a tip. A test should place vertices exactly on min and on max and check that each one is counted in the correct end.